Across the activities and adapters, local variables and parameters of type ObjectParcelable are named `Parcelable`. The capitalized name breaks Java naming conventions and reads like the Android `Parcelable` interface. They should be renamed consistently to lowercase, with no change in behavior.

In the search submit path, the code builds an ObjectParcelable in a local called `Parcelable`. It puts the search word under SearchResultActivity.SEARCH_KEY_NAME and SEARCH under CURRENT_VALUE, then passes it to startActivity. The same capitalized name appears in BaseActivity's startActivity, startActivityForResult and getParcelableIntent, and in the call sites that open SearchActivity and VideoPlayerActivity. A reader can mistake `Parcelable.map` for a static access on the framework interface. I'll rename each occurrence to `parcelable`, including the `@param` Javadoc tags in BaseActivity, so the docs still match.

This is a pure rename. The bundle key ParcelableKey, the map keys and the values stay the same, so the data the receiving activities read through getParcelableIntent does not change. Other files that use the same pattern probably need the same edit. I'll grep for `ObjectParcelable Parcelable` to catch them. No new test is needed beyond checking that the project still compiles and that opening search results still delivers the search word.